The payment-method screen still posts its course-purchase (1065) and generic-order (1104) completion events through the old `EventBus2` helper. The rest of the app is moving to greenrobot's default EventBus. This screen should post on the same bus so that subscribers there still receive its completion events.

Today, when a payment finishes, `SelectPayMethodActivity` dismisses the dialog if one is showing. It then posts an `EventMessage2`: code 1065 with `getCourseId()` when `getOrderType()` equals "1", and 1104 otherwise. After that it finishes itself through `AppManager`. The post goes through the static `unnamed.EventBus2.post`. Other screens and presenters are switching to `EventBus.getDefault().post`. If this one stays on the wrapper, its events may not reach subscribers registered on the greenrobot default bus. Whether `EventBus2` simply delegates to that bus still needs a look.

I will keep the payloads, codes and branch condition exactly as they are and change only the bus. That means importing `org.greenrobot.eventbus.EventBus` and dropping the `EventBus2` import. I am not swapping `EventMessage2`, because receivers match on its codes. A test should check that a subscriber on the default bus gets 1065 with the course id for order type "1", and 1104 for any other type, before the activity finishes.